Has-coverage validation fails when the user's stored billing coordinates carry trailing zeros, such as a latitude of 4.6097000 from a decimal column. The echoed coordinate is numerically the same, so the check should pass whatever the scale, and the journey test should cover this case.

Right now ValidateHasCoverageData compares coordinates as strings. It turns the reply's latitude and longitude into text with String.valueOf and matches that against the expected BigDecimal's toString. Because BigDecimal keeps its scale, an expected 4.6097000 prints with its trailing zeros, while a reply that prints as 4.6097 does not match, even though the numbers are equal. Any stored coordinate that came from a decimal column can trip this. I want a numeric comparison instead. I plan to wrap the reply values with BigDecimal.valueOf and match them with Hamcrest's comparesEqualTo, which ignores scale. Plain equalTo on BigDecimal would still fail on scale, which is why I am not using it. I also need to update the Javadoc on the step method, which currently describes the string behaviour.

In EcommerceJourneyTest, I extend hasCoverageIsValidatedAgainstTheUsersStore. After the existing warehouse-id assertion, it sets the user's billing latitude to a BigDecimal with trailing zeros, asks HasCoverage again, and asserts that isHasCoverage is true. Both coordinates go through the same numeric comparison, so longitude probably behaves the same way.